In the addition quiz, each question offers four answer choices. Nothing checks that the correct answer appears among them exactly once. If it showed up twice, two buttons would be "right"; if it were missing, the question could not be answered. Either would confuse a child. I want a test that holds the quiz to exactly one correct choice per question, including after the player changes the number range.

The quiz activity keeps its current set of questions in `quiz.questions`. Each `AdditionQuestion` exposes `getOption1()` through `getOption4()` and `getCorrectAnswer()`, all compared as strings. The options are probably generated randomly around the correct sum. A single pass over one set of ten questions could easily miss a rare collision, where a distractor equals the answer, or a placement where the answer never lands. So the test has to sample many freshly generated sets. For every question it should count matches against the correct answer and require exactly one, not merely "contains". That catches both duplicates and absence.

To get new questions without restarting the activity, I drive the settings flow the way a user would. I click `binding.settingAlert`, take the latest dialog from `ShadowDialog`, toggle `checkbox_max_min_alert`, and confirm with `ok_min_max_alert`. Toggling that checkbox each round probably switches the range, which may also vary how tight the number space is and how likely collisions become. I repeat this for 30 rounds. This needs `android.app.Dialog` and the `AdditionQuestion` model imported. I still need to confirm that `ShadowDialog` is already imported in this test class, and that `questions` and `binding` are reachable from the test's package.